The two dispatching Runnable classes that run an action on a target by an integer kind are called `k_2` and `l_2`. These names say nothing about what the classes do, so call sites, comments and tests are hard to read. The tests also carry those names as prefixes in their method names, such as `k2...` and `l2...`. I want both classes to have names that describe their role. Tests, comments and call sites should read in terms of behaviour and not opaque labels. The dispatch behaviour must not change.

Today `k_2` and `l_2` each store a target and a kind and branch on the kind in `run()`. Per its own doc comment, `l_2`'s kind 8 and every unlisted kind perform the pending engine action. The `l_2` body constructs instances of itself, for example when rescheduling garbage collection with kind 10. It also creates a `k_2` with kind 14 for the stream health check. The opaque names have spread outward into test helper methods and test names, which start with `k2` or `l2`. They also appear in a doc comment on `p3_2` that refers to "k_2 kind 21".

I'm renaming the classes rather than adding wrappers or aliases, because a second name would leave the unclear one in use. `l_2` becomes `TargetRunnable`, since its doc describes running one action on a target. `k_2` becomes `RethrowingRunnable`. That fits tests that expect stored throwables to come back unchanged and checked exceptions to be wrapped as a cause. Every constructor reference has to follow: the self-references inside `TargetRunnable`, the health-check task, and the private `k`/`l` helpers in each test class. The doc text in `p3_2` should say `RethrowingRunnable` too. Other files probably reference these classes as well and still need a look.

The test methods lose their `k2`/`l2` prefixes and keep the behavioural part of the name. This removes the link to the old class names without changing any assertions. The existing tests are enough to show that the rename is behaviour-neutral. Nothing new needs pinning down beyond keeping them compiling and passing.